The Robolectric UI tests each keep private copies of the same helpers. Several classes count in-flight requests and wait for them to settle, fire surface-created callbacks on a SurfaceView, build touch events, and wait for the shop list after login. The copies have already drifted apart: one iterates a copy of the surface callbacks and another does not, and the playback test waits for different shop conditions than the messages test. I want these shared steps to live in one place in the common test base, so every test drives the app the same way. The existing checks in the playback tests should keep passing unchanged.

The playback test class does several things on its own today. In a @Before it swaps CubeRequest.executor for a wrapper that increments an AtomicInteger before handing each runnable to the real executor and decrements it in a finally. In an @After it puts the original executor back. Its private settle() waits until that counter reaches zero and then idles the main looper. Its open() logs in, polls the shop list until a shop with the wanted id has a non-empty camera list, and passes that shop to PlayBackActivity. Starting the NVR player means pulling the ShadowSurfaceView's fake holder out through Shadow.extract and calling surfaceCreated on a copied list of callbacks. The volume test builds DOWN and UP MotionEvents by hand from SystemClock.uptimeMillis() and calls onTouchEvent on the seekbar.

MessagesTest and LiveVideoTest carry their own versions of the same steps: surface creation, drag and touch building, text lookup, and waiting for shops. The problem is the duplication and the drift that comes with it. MessagesTest iterates the fake holder's callbacks directly, while this class copies them first. The wait-for-shops condition also differs between classes. I am moving the request counting into AppTestBase. The executor wrap goes into startServer, the restore goes into stopServer ahead of server.stop(), and settle() becomes protected there. Every test class then counts requests the same way, and no subclass can forget to restore the executor.

I could have kept the counter here and only shared the surface and touch code. But settle() is exactly what the other tests need after a tap that sends a request, and a per-class @Before/@After pair is where the restore would be forgotten. Putting it in the base also fixes the order: the base @Before runs before any subclass @Before, so the wrapper is in place before the first request.

With the shared helpers in place, open() calls loginWithShops and then loops over tmpData's shop list to attach the shop whose id matches. There is an edge case here. The old wait also required the matching shop to have cameras, and loginWithShops probably only waits for the list to be non-empty. I still need to check whether its condition covers cameras. If it does not, a shop could be attached before its cameras arrive. If no shop matches, the intent goes out with no "shop" extra, and the activity would fail less clearly than the old named wait did. Surface setup becomes createSurface(SurfaceView). That helper should keep the copy into an ArrayList so a callback that adds or removes itself cannot break the iteration. The two touches become touch(bar, action, x, y). For the volume assertion to keep holding, the helper must deliver the event to the seekbar's own touch handling, as the direct onTouchEvent call does now.

Once that is done, the imports this class no longer uses come out: SystemClock, SurfaceHolder, CubeRequest, the JUnit @Before/@After, Shadow, ShadowSurfaceView, Callable, Executor and AtomicInteger. MessagesTest and LiveVideoTest drop their local copies the same way. The base gains the imports those helpers need.

For testing, the existing assertions are the pin. The play URL must end in the 2024-06-02 09:30 recording path for NVR0001 channel 1. A tap at the top of the upright volume bar must set STREAM_MUSIC to its maximum. Settling after surface creation must still let the player's requests finish. I also want every test class run once, so that the restore in stopServer leaves no wrapped executor behind for the next test.